When a link is built from a plain servlet request, only the strict lookup is covered: createLinkForStartseite fails for a missing page. The lenient createLinkForPageLinkNotFound should also work from a servlet request. It should return the page URL when the page exists and an empty string when it does not, so callers can render pages without crashing on missing targets.

The existing test builds a MockHttpServletRequest and copies the THEME_DISPLAY attribute from the portlet request. It then only checks that createLinkForStartseite throws with a message containing "/fehlt". The servlet-request path of the lenient lookup has no coverage. I want createLinkForPageLinkNotFound to take the same servlet request and resolve pages through the same theme display. It should not throw when a friendly URL is missing. I probably need to check that this variant really accepts an HttpServletRequest and does not depend on portlet-only state. I also need to check that it catches the lookup failure and does not let it propagate.

The test should keep the strict assertion and add both outcomes to the same method, which I rename to servletRequestLinksAndUnknownPages. For "leistung" the expected link is "http://portal/c/portal/layout". For "fehlt" the result must be empty: an empty string, not null. That way callers can test it directly, and the strict and lenient behaviours stay visibly different.